On the Browse screen, the category pager asks for the shown category's books on every recomposition, and each ask fires a fresh fetch. The same first page is therefore requested several times, and a category can end up with its books repeated instead of holding each book once, in the store's order. After the app trims memory and the store's categories are flushed, going back to Browse still has to bring each emptied category back. Browse should fetch a category's first page once until it has loaded, and fetch it again only once it has been emptied.

Right now `fetchCategoryBooks` in `addBrowse` is a lambda that dispatches `StoreRequest.FetchStoreCategoryData(categoryId)` unconditionally. The pager calls it on every recomposition, not once per page change, so the same first-page request goes out repeatedly. Those extra requests are probably what duplicate the books. Only `loadMore` reads the current page and asks for the next one, and I leave it alone.

I want a small composable helper that holds a remembered set of category ids already requested. It starts with 0, because `FetchStoreCategories` already loads category 0. When asked for a category, it checks `storeState.value.categories[categoryId].loadingState`. If that is `LoadingState.FINISHED`, it drops the id from the set so a later flush can trigger a fresh request. Otherwise it dispatches only if the id was newly added. I could check the loading state alone, for example skipping while it is loading. But the dispatch probably does not change state before the next recomposition, so the local set is what closes that gap. Deduplicating in the reducer would hide the repeated requests rather than stop them.

There are edge cases. The lookup indexes `categories` directly, so it assumes the pager only shows ids the list holds; that needs a look. The remembered set lives with the Browse destination, and leaving for Search may reset it to {0}. In that case, whether category 0 comes back after a flush depends on `FetchStoreCategories` running again, which also needs checking. The test should browse every tab, wait for jobs to settle, and assert each category's book ids exactly once in order. It should then trim memory with `TRIM_MEMORY_UI_HIDDEN` from Search, browse again, and expect the same result.